The JavaScript bridge code in the drag-and-drop applets is hard to read because its local names say nothing about what they hold: `a`, `aaa`, `mjs`, `strTest`, `jsadf`, `dev_path`, `tmp`, plus a misspelled `paramaters` field in `UITask`. I want these names made descriptive and spelled correctly, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `AsFileDnDPanel`, `CallJs` walks from the window's `AS` member to `ARC` and then to `appletManager`, and calls the named function with an optional message. The walk goes through variables called `app` and `aaa`, and the function name arrives as `a`. `HandleDrop` builds a JSON array of flagged file paths, with a leading "1" for a directory and "0" otherwise. It then evaluates a `dragDropJavaPanel` script through `mjs` and `strTest`. I plan to name things after what they hold: `command`, `as`, `arc`, `window`, `script`. This is a pure rename, so the JS member path, the call arguments and the script text stay the same. Naming a local `window` does not clash with any Java identifier used here.

`AsDnDApplet` has the same problem and calls a different `CallJs(String, Object)`, so I'm renaming its locals too (`arguments`, `path`, `file`) to keep the two applets consistent. In `UITask` I'm correcting the spelling of `paramaters` to `parameters`. Subclasses in the same package probably read that field directly, so every reference to it still needs checking, or the build will fail. No behaviour changes, so the test is simply that everything compiles and drag-and-drop still reaches `dragDropJavaPanel` with the same payload.